Pages are now numbered from 0, so a reader's bookmark of the first page looks the same as saving a whole issue. The collection screen should list only issues saved from the issue screen, never first-page bookmarks made in the reader.

Right now the collection test stands in for the issue screen by sending a PUT with only `issue_id` and `page_number` "0", for issues 100 and 101. The comment says it plainly: an issue is saved as the bookmark of its page 0. That held while reader pages started at 1. The reader now loads `page0` and counts pages from 0, so bookmarking the first page produces the same request. The collection would then probably pick up first-page bookmarks as saved issues.

I'd rather not invent a sentinel page number such as -1. The issue screen's save request names the language and a page bookmark does not, so that field is what tells the two apart. The test should send `language` "en" along with page 0, and the comment should explain why. The code that builds the issue-screen request, and whatever reads saved items for the collection, still need a look to confirm they use the same rule. The test should pin down that both saved issues appear in the collection. Ideally it also checks that a page-0 bookmark sent without a language does not appear.